Dispatching and re-dispatching orders to rescue vehicles misbehaves in several ways. A company can assign an order to a vehicle that belongs to a different company. When changing an order's vehicle fails, for example because the target vehicle is busy, the endpoint still reports success, and the original driver is told the order was reassigned anyway. Dispatch success can be reported even when recording it fails. Some failures are silently swallowed, and a failed connection turns into an unrelated error. Results should reflect what actually happened, and the original driver should keep the order unless the change succeeds.

In the dispatch handler, a vehicle is accepted as soon as `vehicleOper.findByPrimaryKey(id)` returns something. Nothing compares the vehicle's company with the `rescueCode` the caller acts for, so any company's vehicle can be picked. The change handler has the same gap. I'll require `rescueCode.equals(vehiclePO.getRescue_company_code())` in both places. `rescueCode` has already matched `orderMap.get("rescueCode")` by then, so calling equals on it is fine. The dispatch test should show that company 1002 dispatching a 1001 vehicle gets "0" and the order state stays untouched. That relies on `dispatchFlag` starting at "0", which I still need to confirm.

In the dispatch handler, `dispatchFlag="1"` is set right after the remote call returns errorCode 0. That happens before `insertVehicleDispatcher` and `updateUserOrderByOrderId` run. If either of those throws, the catch swallows the error and the caller still gets "1". I'll set the flag only after both writes complete.

`changeDistributeOrder` is worse. `changeService` starts at "1", so every path that doesn't overwrite it reports success: missing vehicle, busy vehicle, a remote error, or an exception. I'll start it at "0" and set "1" only after `updateVehicleDispatcher` and the order update both succeed. The `ChangeOrderMessageDispatch` for the previous driver is also submitted to `Constants.poolExecutor` as soon as the old dispatch record is found, before we know the new vehicle can take the order. So a failed change still tells the old driver the order is gone. I'll build that runnable where the old vehicle is looked up but hold it in a local variable. It gets executed only inside the success branch, next to the new-driver push. I won't move the `changedVehicle` lookup itself, because the old vehicle has to be read before `updateVehicleDispatcher` overwrites it. The test should change order 3009 to a vehicle already busy on 3011 and check three things: the code is "0", the dispatch row still points at the old vehicle, and RC_RESCUE_UPDATE stays empty. That table is probably where the cancel message records itself. A short wait before checking covers the async pool.

Every finally block calls `conn.close()` without a null check. If `ConnectionPool.getConnection()` throws, the NullPointerException from the finally replaces the real cause. I'll guard each close with `conn != null`. That applies everywhere in this class, including the blocks already wrapped in a try/catch on SQLException.

`vehicleChanged` and `updateOrderState` catch their exceptions, print them and return normally. Callers can't tell that the state change didn't happen. I'll rethrow after printing and declare `throws Exception`. Anything that calls `updateOrderState` directly now has to handle or propagate the exception. I need to look at those call sites, since some are probably in other actions. For action methods invoked through the base dispatcher, I expect the exception to reach the error page. The matching change in the receive-order action relies on that same behaviour, with a test asserting the cause appears on the page.

I considered adding a separate company check before the busy-vehicle lookup, or returning a distinct code for a wrong company. Folding it into the existing null check keeps the response set unchanged, which is the simplest option for existing clients. A foreign vehicle looks the same as an unknown one and yields "0". The existing codes "19", "4" and "5" keep their current paths.